In the unit technician list, a row with a blank name, title, ID number or years-in-trade can show another person's details. This happens because a reused row keeps the text it had before. Each row should show only the data of its own record, and blank fields should appear empty. Mismatched personal details in a staff list mislead anyone reading it.

In UnitTechAdapter's getView, each of tvNAME, tvTITLE, tvIDENTITYID and tvNX is written only when TextUtils.isEmpty says the bean's value is non-empty. TextUtils.isEmpty treats null as empty, so a null or blank field just skips the setText call. tvRN is always set from position + 1. Since the adapter probably reuses convertView through a view holder, a skipped field keeps whatever the row showed last, and a later person can inherit someone else's title or masked ID. The simplest fix that fits the existing pattern is an else branch that sets each view to an empty string. I could set every view to blank first and then overwrite it, but matching the sibling adapters I'm fixing alongside this one keeps them consistent.

The ID masking still assumes at least 11 characters before substring(11). I'm not changing that here. A test should bind a full record to a view, then rebind the same view with a record whose fields are null or empty, and check that all four text views come back empty.